The activity update service, and the SDK entry class alongside it, are full of throwaway local variables. Each one holds a log message, a callback or a return value for a single line and is then used exactly once. This makes the location-update and permission paths longer and harder to scan than they need to be, and it hides what each branch actually does. I'd like these spots tidied so the code reads directly. Behaviour must stay the same: the same log text, the same analytics events, the same permission callbacks and the same stop handling.

In the service, the permission check for location updates copies `MotionSSDK.callback` into a local and then calls `requestPermission?.execute(null)` on it before returning. The success and failure listeners on the request for location updates each build a message string in a local such as `logMessageRequestUpdateSuccess`, pass it to `log.info` or `log.severe`, and then call `LoggerHelper.registerWithAnalytics`. The removal path does the same: its listeners use `logMessageRemoveUpdateSuccess` and `logMessageRemoveUpdateFailure`. Both `SecurityException` handlers build `logMessageLostPermission` with `$securityEx` interpolated into it. None of these locals is read a second time, so each one only adds a line and a name to read past.

I'll inline each of them. The callback read can simply be `MotionSSDK.callback?.requestPermission?.execute(null)`. I'm not caching the callback because it is read only once here, so reading the property inline sees the same value. The log strings go straight into the `log` calls with identical text, including the interpolated exception. I'm not pulling the messages out into constants. They're single-use, and constants would spread the text away from the branch it describes. The analytics event names, the `stopService()` calls and the `?: this.stopService()` fallback all stay exactly as they are.

The entry class gets the same treatment. `getVersion` returns `syncParams?.appVersion` directly. The start path calls `callback.requestPermission`, `callback.permissionDenied` and `callback.gpsStatus` inline, in the same order. The Bluetooth filter local is renamed from the odd `BTfilter` to `filter`. In `createDevice` and `getDevice`, the separately declared `val` holder plus the trailing `return` becomes a single `return if`. The `.map { it }` step in `createDevice` goes, because it is an identity map and changes nothing. One edge case I need to check is that returning from the `if` expression keeps both branches typed as `Single<Device>`. The `Single.error` branch should infer that from the declared return type.

Since none of this should change behaviour, the tests should pin down what exists today. Log messages and analytics event names should be unchanged for request success and failure, for removal success and failure, and for the `SecurityException` paths. Without location permission, `requestPermission` should fire and the service should return before requesting updates. `createDevice` and `getDevice` should still fail immediately with the "communication problem" error when the driver id is null or 0, and `createDevice` should still surface "Invalid Code" when it resumes after an error.